The "no value" marker, 1.65656e-10, is typed out as a bare literal in many places: input handling, visibility and disabled checks, command creation and the MQTT conversion. One spelling already differs in case. I want every check to refer to one shared definition, so the marker cannot drift between files and its meaning is clear where it is used.

Right now the function view reads x, y and z through ActivityMain.getPinValue. When a reading differs from the stored old value, it is passed to function.setVariable and calculate is set, but only if it is not exactly 1.65656e-10. The old value is updated either way. The same magic number appears as a default in ClassCommandMini.commandValue and ClassValueUnit.value, and it is compared against in many views and in ClassServerMqtt. In one place it is written 1.65656E-10. Nothing ties these together, so a typo in any one copy would quietly break the "no value" path for that widget. I considered adding a helper method such as isNoValue, but that would mean more restructuring. A single named constant on ActivityMain keeps every comparison's meaning and its exact floating-point equality.

Behaviour must stay the same. The constant has to hold exactly 1.65656e-10, so every == and != keeps matching what getPinValue and ClassValueUnit produce. The project-wide edit probably also needs to cover files I haven't opened yet. A useful test feeds the marker and then a real value into the function view. It should check that the marker never calls setVariable or sets calculate, while still updating xOld, and that the next real reading does trigger calculation.